Opening the family member list in account management wipes the live ECG heart-rate chart on the measure screen. This happens even when the members have not changed, so a user who only looks at the list mid-measurement loses the drawn data. The chart should survive that visit.

When the member list loads in AccountManagementActivity, the code builds roleList and always writes it to ListDataSave under "user_info_data". It then always posts a UserEvent. That save mirrors what login does, so the Home member choice and the Family tab pick up changes. The trouble is that the measure screens react to UserEvent by clearing their charts. So just viewing the list resets a running heart-rate chart. The right fix is to save and post only when the members actually differ. Dropping the event entirely would break the Family tab reload and the Home choice after a real change.

To compare, I read back the stored list with getDataList, using MainRoleBean as the type. I serialize both lists with Gson and compare the strings. The comparison is order-sensitive. Every role in roleList has setSelect(false), so it probably only matches a stored list whose select flags are also false. If the saved copy keeps a true flag, the lists differ, and we save and post the event as before. I still need to check how login stores the list.

The test should open the family list from the Mine tab during an ECG measurement. It waits for the adapter to show its member, then asserts that the heart-rate LineChart's entry count did not drop.